In the activity list screen, a row whose activity has no image can keep showing a picture left over from the row it was recycled from. Rows without an image should show no picture. Also, when a refresh (tag 1) fails, the list that is already shown gets wiped out. It should stay as it was and the load should be reported as failed.

In the adapter's bind code, the picture is loaded with Picasso only when activite.image is not empty, and nothing else happens otherwise. Because the ViewHolder is recycled, holder.iv_pic keeps whatever drawable it had before. A Picasso request that is still in flight for that view can also land later and fill it. So in the empty-URL branch I cancel any pending request on holder.iv_pic and set its drawable to null. Clearing the drawable alone would not stop a late load, which is why the cancel is needed too.

In the tag 1 load, this.activities is set straight from activityModel.getActivities(). A null result therefore wipes out the current list even though isSucc is set to false. I'll keep the result in a local variable and assign it to activities only when it is not null. A test should check that after a failed fetch the previous list is still in place and isSucc is false. It should also check that a recycled row with an empty image shows no drawable.